On the reading-plan creation screen, the binding's two step children carry each other's names. The field called selectBookBinding holds the expandable-text view that shows the chapters-per-day pace. The field called chaptersOfDayBinding holds the recycler that lists books. The code even needs a comment admitting that the mode pairings are "offset as written". Anyone changing the select-book or pace step is pointed at the wrong view. I want each name to match what it holds, with no change to what users see in any mode.

Today the binding wires the included views by index. The ExpandableTextBaseBinding comes from index 3 and is stored as selectBookBinding. The RecyclerBinding comes from index 2 and is stored as chaptersOfDayBinding. In the update pass, the subtitle label and the subtitleRes count go to selectBookBinding, which is really the expandable text. That view expands when the mode is CHAPTERS_OF_DAY. chaptersOfDayBinding, which is really the recycler, becomes visible when the mode is SELECT_BOOK. So the screen behaves correctly, but only because the names are crossed in the same way everywhere.

The cause is in the field declarations and the constructor, not in the mode logic. Swapping the isChaptersOfDay and isSelectBook arguments would make the code read well at one spot, but it would break the screen. The accurate fix is a rename. The expandable text becomes chaptersOfDayBinding and the recycler becomes selectBookBinding, in the base binding, in the concrete binding and in the mapper that builds it. The types and indices stay where they are. Then the mode block reads plainly: the pace expands on CHAPTERS_OF_DAY, the book list shows on SELECT_BOOK, and the label and count go to the pace view. The comments should say that, with no note about offset pairings.

I want the order of calls on the real objects to stay as it is. Today hasPendingBindings, invalidateAll, j(owner) and executePendingBindings all reach the recycler first, then the expandable text, then summary. After the rename, that means writing selectBookBinding before chaptersOfDayBinding in each of those methods. In the mapper, the setContainedBinding calls and the tag clearing on the root LinearLayoutCompat need to keep their relative order against the objects. The constructor arguments swap names but not positions. Any other code that reaches these fields by name probably needs the same rename and still needs a look. The layout files are untouched.

A test should pin down the behaviour the rename must not change. In SELECT_BOOK mode the recycler is visible. In CHAPTERS_OF_DAY mode the expandable text is expanded. The subtitle label and subtitleRes count land on the expandable text, and the same count lands on summary. Summary is selected only in its own mode. It should also check that rebinding after the lifecycle owner is set still runs all three children without a crash.